The collect (star) toggle on the write-exam report screen can end up showing the wrong state. The observer works out the new value by flipping whatever the local flag is when the success response arrives. If the user taps quickly, or responses come back out of order, the icon and the collected flag drift from what was last sent to the server. The final state should match the user's last tap.

Right now the iv_collect_status click sends the opposite of is_collected to changeWriteExamCollectPageStatus and leaves the local flag alone. When collectPageStatus reports code 0, the observer checks is_collected == 1 and flips it, also swapping the star drawable. That flip happens once per success, not based on what was asked for. With two taps before either response arrives, both requests send the same value because the flag hasn't changed yet. Then each success flips the flag again, so the UI ends up toggled twice while the server holds a single state. Flipping only makes sense if exactly one request is in flight at a time.

The response payload probably doesn't carry the new status, so I'll keep the last requested value in an Activity field. The click handler computes it and passes it to the request. The observer sets the flag from that field: anything other than 1 becomes -1 with the normal star, and 1 becomes collected. A failed request still leaves the icon unchanged. A test should do a double tap before any response and check that the flag and icon match the second tap's value.